The sales order payment input adapter still expects the old `model.SalesOrderPaymentRequest`. Payment requests now arrive as the Bayes pay request type from `app.input.model`, so serialization fails with a ClassCastException. The adapter should accept and serialize the new request type.

Today `SalesOrderPaymentInputAdapter.toJson` casts its untyped `value` to `SalesOrderPaymentRequest` right away, before any key is written. It then reads `phoneNumber` as an Optional and writes the key only when the value is `Present`. Callers now pass the Bayes payment request from `app.input.model`, so the cast throws and nothing gets serialized. The person input adapter has the same problem with its customer registration type, and that one is being retargeted to the Bayes register request at the same time.

The smallest fix is to change the import and the cast target and keep the rest of `toJson` as it is. Making the adapter generic or adding an instanceof branch for both types would widen this for no reason. The old type is probably no longer passed here, though I still need to check for remaining callers. The new class has to expose a `phoneNumber` field of the same Optional type. A test should serialize a request with a present phone number and check that the key appears, then pass an absent one and check that the key is left out.